DateDisplayer takes three DateTimeFormatter dependencies, and DateParser takes two, all without qualifiers. Dagger cannot tell them apart, so the date formatting and parsing code cannot be wired correctly. Each formatter needs its own distinct, correctly provided format so dates show and parse properly.

Right now DateDisplayer's constructor injects displayingDateFormat, displayingDateTimeFormat and displayingTimeFormat as plain DateTimeFormatter parameters. DateParser does the same with parsingDateFormat and parsingDateTimeFormat. Dagger resolves bindings by type plus qualifier, and these parameters share one type with no qualifier. So it cannot hand each one a different formatter: either there is one binding that every parameter gets, or the graph fails. I could wrap each formatter in its own small type. But qualifier annotations keep the constructors readable and leave the DateTimeFormatter API as it is.

I'll add five qualifiers. A new DateModule in the api.module package provides each one: mediumDate, mediumDateTime and shortTime for display, and ISO date plus an offset-preserving ISO dateTime parser for parsing. Every injection site then has to carry the matching annotation. The qualifier declarations and the module's installation into a component still need writing or checking. A test should confirm that each injected formatter is the expected one, for example that parsing keeps the offset.